When the single-photo screen finishes downloading the photo it shows, nothing reports back. Its loader stays paused, so it never tries again when the photo is still missing. The download's end, whether it succeeded or not, needs to let the loader continue working.

AppComponentHolder is a callback picked by `kind`. Today it is only a BundleLoginListener, and only kind 13 does real work: once the Google sign-in from the onboarding intro completes, onboarding moves to its next step. Its onCancelled does nothing. The single-photo screen's download needs a completion callback, and nothing in this class can accept one. I'll have the class also implement DownloadCallback and add an onResult(s3Key, success) method. For kind 2, `target` is a ThumbnailLoaderTask, and onResult sets that task's `activity.isStopped` back to false so the loader can start another download if the photo is still missing. I'm adding a kind to the existing holder rather than writing a new callback class, to keep the several-kinds-per-class pattern the code already uses.

onResult ignores both `success` and `s3Key`. A failed download also clears the flag, and that is intended, because the loader decides for itself whether the photo is still missing. Other kinds don't touch the flag. The call site that builds the holder with kind 2 still needs checking, and so does whether `isStopped` is read from another thread. A test should check that a kind-2 onResult clears `isStopped` for both success values, and that other kinds leave it unchanged.